Old-price labels with a strike-through (in HotRecommendAdapter, the other promotion adapters, the share screen and the order confirmation total) lose their other text paint flags, such as anti-aliasing, when the line is drawn. The strike-through should be added without clearing those flags, so the crossed-out price renders like the rest of the text.

In HotRecommendAdapter, for promotion type 0 (抢购) and type 1 (折扣), tvOldPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carries is dropped. Anti-aliasing is probably one of them, which would leave the crossed-out price jagged next to the other text. The same call appears in TodaySpecialAdapter, HomeTejiaAdapter, ActivitysReduceAdapter, ActivitysQianggouAdapter, ShareActivity and OrderConfirmActivity. Two of those sites carry comments noting that setFlags replaces all flags; those comments go, since the behaviour changes.

The fix is to OR the strike-through into the paint's current flags with getFlags() instead of overwriting them. Paint.setStrikeThruText(true) would work too. I keep the setFlags form so every site reads the same. Recycled views that already have the flag set stay unchanged, because OR-ing in the same bit is idempotent. A test should check that after binding a type 0 or type 1 item, tvOldPrice's paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with.